The video player widget's public API uses the names start2 and stop2, with a private restart2. The numeric suffixes imply an older variant that no longer exists. They confuse callers and doc comments. The methods should carry plain names, and every caller should keep working as before.

VideoPlayerWidget exposes start2(PlayerViews, url, listener, rotation, hasArchive, autoSurface, frameMode, ratioMode) and stop2(), and keeps a private restart2(). The "2" looks like leftover naming, and I can't find a first version they sit beside. So I'm renaming them to start, stop and restart and leaving signatures and bodies unchanged. That makes this a pure rename with no behavioral change. I prefer that to adding forwarding aliases, because keeping two names is exactly the confusion I'm trying to remove.

Callers need updating together. In EventsAdapter, the clip playback path calls player?.start2(...) with the access-token URL, and releasePlayedItem calls player?.stop2(). In CloudArchivePromoController, the PlayerViews setup and updatePlayerState need updating. Inside the widget, the play-button, retry and close handlers change, and so does the releaseSurface doc that mentions start2. I still need to grep for other callers and for reflection or string references to the old names. The real test is compilation, backed by a quick check that the event card and promo playback still start and stop.